The record classes for the fixed-width declaration files each call their own mix of string helpers for padding, blank checks and numeric checks, and they take reader and writer types that no longer match the ones the rest of the record layer uses. This record (J99) checks some blank fields one way and others another way. I want every record class, this one included, to use one shared text helper and the current reader and writer types. Parsing, validation messages and written output must not change, so existing files still read and write byte for byte the same.

Today this J99 record leans on two separate helper classes. RecordStrings supplies padRight for the 102-character filler, isNumeric and isSignedNumeric for the four unsigned amount setters (setJ10, setJ13, setTotalImpRetidas, setTotalRendimentos), and isBlank for the record type and numRegistos in parseRecord. NumericFields supplies isBlank only for the four 15-character amount fields. writeRecord takes a FixedLengthWriter. The other records follow the same pattern with their own variations. TrailerRecordV5, for example, uses FieldUtils and a FieldReader. So I am not fixing broken behaviour here. The aim is one helper and one set of I/O types across the record classes.

I am moving every one of those calls onto TextUtils and changing the writeRecord parameter to FixedWidthWriter. I could keep RecordStrings and point NumericFields at it, but that leaves two names for the same job and does nothing for FieldUtils. A single class that all records call is the point. Making RegistoJ99, RegistoM06, RegistoB02 and TrailerRecordV5 match in the same pass keeps the records from drifting apart again.

The risky spot is the blank check on the amount fields. These currently go through NumericFields.isBlank, while the record type and numRegistos go through RecordStrings.isBlank. If those two disagreed, for example on a field padded with zeros versus spaces, then folding both into TextUtils.isBlank would quietly change which fields count as blank. The comment in parseRecord says blank numeric text becomes null, the setter ignores it, and the annex stays unchanged. I need to confirm that TextUtils.isBlank treats an all-space 15-character field as blank and treats "000000000000000" as not blank, exactly as NumericFields did. If it does not, a zero-filled amount would stop reaching the setter.

The same care applies to isNumeric and isSignedNumeric. The setters rely on the order of those checks. An unsigned failure that passes the signed check throws the FieldValidationException that names "DAFileRegistoJ99V05" and the field code. Anything else throws the generic "contém um número inválido" message. TextUtils must keep exactly those definitions, including how it handles leading spaces and a leading minus or plus. Otherwise signed inputs fall into the generic error. padRight(null, 102) must still yield 102 filler characters, or the written record's width shifts.

Beyond this file, every caller of writeRecord has to pass a FixedWidthWriter. The file-level writer that drives all the records probably constructs one writer and hands it to each record, so it will need the new type too. Because the other record classes also move over, any remaining imports of RecordStrings, NumericFields and FieldUtils need a look. The old classes may become unused, and if they are, they could go. Whatever else still imports them has to be checked first. The field counter in parseRecord and the matching numbering in writeRecord stay as they are.

A test should pin down a few things. It should round-trip a J99 line and get identical text back. It should confirm that an all-space amount field leaves the annex value untouched. It should confirm that a zero-filled amount is set as zero. A value like "-12" in J10 should raise the signed-field error carrying "J10". A letter in J13 should raise the generic invalid-number message. Finally, the filler from getFillerField should have length 102. The same tests on B02, M06 and the trailer would catch any difference in blank handling between the old helpers.